The Retrofit service interfaces for chat records and activities mark the Object return of each continuation-taking endpoint method as nullable. That tells callers and tools the result may be null, which misstates the contract. The return types should stop claiming nullability.

In ChatRecordApiService, the methods issueChatContextId, submitChatRecord and chatComplete each take a Continuation as their last parameter. The interface's own comment says this makes them Kotlin suspend functions. Each one still carries @Nullable on its Object return. For a suspend function, that Object is either the suspension marker or the resumed value. The response types such as IssueChatContextIdResponse are non-null in the continuation's type, so the annotation overstates nullability. Tools and callers that read it will probably push pointless null checks or warnings.

I will drop the return annotation rather than swap it for @NotNull. It is not clear that every path guarantees a non-null Object, so leaving it unannotated is the honest choice. The parameter @NotNull annotations stay as they are. The Nullable import then goes unused in both ActivityApiService and here, so I remove it. The request paths and headers do not change. Since Retrofit probably ignores these annotations, a compile of the project and its Kotlin callers is the main check. Any caller code that null-checks these results still needs a look.